In the video controller layout, the two bottom-bar animations have names that mean the opposite of what they do. The one called "out" slides the bottom bar into view, and the one called "in" slides it away. The top-bar pair uses the natural meaning, so anyone reading the show/hide code sees the bottom bar apparently hiding while the top bar shows. That invites mistakes when the controls are changed. Please make the bottom-bar naming consistent with the top bar without changing how the controls behave. Also give the progress setter's parameter a name that says it is seconds.

The layout builds four 500 ms TranslateAnimations in initAnim, each measured relative to the bar's own height. For the top bar, topOutAnim moves from 0 to -1 and ends GONE, and topInAnim moves from -1 to 0 and ends VISIBLE. So "out" means hide and "in" means show. The bottom bar is the reverse. botOutAnim, under the comment 控制下部分的显示, moves from 1 to 0 and ends VISIBLE. botInAnim, under 控制下部分的消失, moves from 0 to 1 and ends GONE. The field comments and the Javadoc describe this inverted pairing correctly, so the behaviour is right. Only the names mislead.

The call sites show the confusion. The delayed auto-hide in the handler checks that rlControllerTop is shown and llClarity is not, then starts botInAnim on the bottom bar next to topOutAnim on the top bar. The click toggle does the same when hiding. When showing, it sets both bars VISIBLE and starts topInAnim with botOutAnim. Read literally, every pairing mixes "in" with "out", which looks like a bug even though it isn't. Someone "fixing" that pairing would break the controls.

I will swap the two bottom names rather than swap the translation values. Swapping the values and listeners would mean rewriting the construction blocks and their end-visibility handling, with more room for error. Renaming keeps each TranslateAnimation, its fillAfter, and its listener body together as they are now. After the change, botInAnim is the 1-to-0 slide that ends VISIBLE and botOutAnim is the 0-to-1 slide that ends GONE. The field declaration comments and the initAnim Javadoc must follow the new names.

The main risk is a partial rename. The two names trade places, so missing a single occurrence silently reverses behaviour rather than failing to compile. I have to update every reference together: both field declarations, both construction blocks including the setDuration, setFillAfter and setAnimationListener calls, the auto-hide in the handler, and both branches of the click toggle. Afterwards, the hide paths should start botOutAnim with topOutAnim and the show path should start botInAnim with topInAnim. Any other use of these fields in the file needs the same check. They are private, so nothing outside the class refers to them.

In the same spirit, setVideoProgress takes an int called i that is really a position in seconds, on the same scale as the maximum from setVideoLength. I will rename it to seconds and adjust the Javadoc. The mm:ss formatting, with seconds / 60 and seconds % 60 under %02d, and the sbProgress.setProgress call stay the same. Neighbouring popup and title classes are getting similar parameter renames, so this fits a general naming cleanup.

Nothing here should change observable behaviour, so a test should pin that down. Tapping while the controls are visible should leave both bars GONE when their animations end. Tapping while they are hidden should leave both VISIBLE and schedule the auto-hide again. The auto-hide should hide both bars only when the top bar is shown and the clarity list is closed, and leave them up when llClarity is open. A progress value such as 125 should still show "02:05" and set the seek bar to 125.